Screens that open other activities currently pass intent and bundle keys as hand-typed string literals, such as "STREAM_KEY" and "PARTY_CODE". A typo in one of these silently breaks data passing. The key names should live in one place, owned by the receiving activity, so callers and receivers can't drift apart.

In StreamsFragment, both paths that launch StreamYouTubeActivity, the direct one and the deferred openStreamAction kept until the purchase result arrives, build the bundle with the literal "STREAM_KEY". HomeFragment does the same in openStream. It also passes party extras as raw strings to PartyActivity and CreateRenamePartyActivity. Nothing ties these literals to whatever the receiving activity reads, so a misspelling compiles and only shows up as a missing extra at runtime. My fix is to have each activity expose its keys as constants, such as StreamYouTubeActivity.STREAM_KEY, and reference them from every caller.

I'm making the receiver the owner rather than putting the keys in a shared constants file, because the activity already owns the start helper and knows which extras it reads. The constant's value should stay "STREAM_KEY" so behaviour doesn't change. The activity's own read side probably still uses the literal and needs switching to the constant. I still need to check every other caller. A test could launch StreamYouTubeActivity through both fragment paths and assert that the stream arrives intact.